The block/report popup opened from the RvcAct screen is wired up by assigning its listener property directly. RvcBlockPopup's listener wiring is changing, so this call site no longer fits and needs updating. The report and block choices must still reach onReportBlockUser.

Right now RvcAct builds an RvcBlockPopup inside an apply block when the click animation ends. It assigns an anonymous RvcBlockPopup.RvcBlockListener to the popup's listener property. onReport calls onReportBlockUser with isBlock false, and onBlock calls it with isBlock true. The popup's handling of its listener is probably moving to a setter method, perhaps because the field is no longer publicly assignable or needs extra handling when set. Whatever the cause, direct property assignment here won't fit anymore.

The smallest fix is to pass the same anonymous object to setListener inside the apply block. The two callbacks and the show call on supportFragmentManager stay as they are. I still need to check other places that create RvcBlockPopup and switch them the same way. I also need to confirm the listener survives a fragment recreation, or at least behaves no worse than before. A test should check that tapping report and block triggers onReportBlockUser with the matching isBlock value.